The floating panel misbehaves when the server replies are incomplete or repeated. Tapping one of the three game slots before enough games have loaded crashes with an index error. Refreshing the game list appends the new results to the old ones, so the slots can open stale games. A failed account reply that carries no "data" field never reaches the error handling, and a failure while reading the account reply body is only logged, after which parsing carries on. The panel should tolerate short or failed replies without crashing and should always reflect the latest game list.

In onClick, the three slot handlers call mPlayList.get(0), get(1) and get(2) with no check. The comments say each index needs that many games loaded and that List.get throws otherwise. The loading state shows all three slots and only the reply narrows them by list size. So a tap that arrives before the reply, or after a reply with fewer than three games, throws IndexOutOfBoundsException on the UI thread. I will wrap each call in a size check, greater than 0, 1 and 2 respectively, and simply ignore a tap on an empty slot. Hiding the slots would not cover the window while loading, and the panel has nothing sensible to open there anyway.

In getMyGame, mPlayList is created once per onCreateView, and the success branch only adds to it. If getMyGame runs again on the same view, the list grows with duplicates. Because the slots read fixed indices 0 to 2, they keep pointing at the first batch of games. I will clear the list inside the success branch, just before the data array is walked. Clearing it at request time would empty the slots during a refresh that might fail, and a failed refresh is better off keeping the last good list. The comment in onCreateView that says getMyGame never clears the list has to be updated to match. I will also reset msg to null at the start of the request, next to the loading-view setup. I should still check how msg is read later, but it probably carries a message from the previous reply, and that message should not outlive a new request.

In getMyInfo, the catch for IOException around body.string() only prints the stack trace. Execution then goes on to new JSONObject(jsonData) with whatever jsonData still holds, which is probably null. I will rethrow the failure as a JSONException carrying the IOException's message. That sends it down the same path as a malformed reply instead of an unrelated exception. I still need to confirm that the surrounding callback catches JSONException and reports it properly.

Also in getMyInfo, dataObj is taken with getJSONObject("data") before status is read. The existing comment says so itself: a reply without "data" throws JSONException there, skips the status check and leaves user unchanged. A false reply usually has no payload, so it never reaches the error branch. I will move the read of the data object inside the status-true branch. A true reply that lacks "data" will still throw, which is right, because that reply is malformed.

Edge cases include a tap in the loading window, a reply with zero, one or two games, and repeated calls to getMyGame. Status can arrive as the string "true" or as a JSON boolean, and the getString comparison already handles both.

Tests should show that a tap on a slot past the list size does nothing and does not throw. Two successful replies in a row should leave only the second reply's games. A false account reply without "data" should reach the error branch. An IOException on the body should land in the JSONException path.